Several playlist entries in the built-in playlist list give their cover as a raw integer resource id instead of a named drawable reference. Those numbers are only valid for one particular build. As soon as drawables are added, removed or renamed, they can point at the wrong image or at nothing, and the app shows the wrong cover or crashes when the cover loads. Every entry should name its cover drawable directly, so covers stay correct across builds and a missing image fails at compile time. Playlist ids, names, play counts and ordering must not change.

The private `PlaylistList` is a mutable list of `PlaylistData` entries. Each entry has a Long `playlistId`, a name, a display-only `playCount` string and an Int `cover`. The header comment says `cover` can be given either through `R.drawable` or as a literal, and eleven entries do use literals, all in the 21311659xx to 21311660xx range. These are generated resource ids. The build tool assigns them, and nothing keeps them stable: adding or deleting a drawable can shift every id after it. A literal that means one cover today can mean a different cover, or a different kind of resource, after an unrelated asset change. The compiler cannot catch that.

The fix is to replace each literal with the `R.drawable` reference it currently resolves to. `R` is already imported, so no new import is needed. I could keep the literals and add a comment next to each, but that keeps the fragility. I could also look covers up by name at runtime with `getIdentifier`, but that moves failures to runtime and is slower. Direct `R.drawable` references keep `cover` as an Int, so the `PlaylistData` type and every caller stay as they are.

The mapping is the risky part. I have to read each literal against the currently generated `R` values, not guess from the numbers. The gaps between the ids do not line up with the numeric suffixes in the drawable names; for example, 2131165997 and 2131165998 belong to `tom3riginal5` and `tom3riginal7`, while 2131166000 belongs to `tom3riginal13`. So I look up each one individually. The mapping I am using is 2131166004 to `tom3riginal16`, 2131166017 to `tom3riginal28`, 2131166003 to `tom3riginal15`, 2131166013 to `tom3riginal25`, 2131165998 to `tom3riginal7`, 2131166000 to `tom3riginal13`, 2131166016 to `tom3riginal27`, 2131166005 to `tom3riginal20`, 2131165997 to `tom3riginal5`, 2131166015 to `tom3riginal26` and 2131166007 to `tom3riginal21`. A wrong pairing would still compile and would just show the wrong artwork, so I check each pair against the current build before swapping.

Once no literals remain, the doc comment should say that `cover` always comes from `R.drawable`. That stops new entries from bringing literals back. The other notes in the comment stay true and stay as they are: Long ids above Int.MAX_VALUE, `playCount` ending in 万 and not sortable as a number, the empty `playCount` on "每日一曲", and entries returned in list order. Nothing else in the file needs to change. Other places in the project may also hold numeric resource ids, and those still need a look.

A test should check that each affected `playlistId` maps to its expected `R.drawable` constant. That check catches a mis-mapping even if the ids shift later. The test should also confirm that the list order and the count of entries are unchanged. On a device or in Robolectric, a further check can confirm that every `cover` resolves to a drawable resource, to guard against future stray literals.